The calibration result screen's binding uses view names that don't match each other or the layout. The constructor takes `doneButton`, `secondButton`, `titleText` and `subtitleText`, but the shared base binding calls the same views `positiveButton`, `negativeButton`, `titleView` and `subtitleView`. One comment says "done button" for a toggle that actually acts on the positive button. Please give every view one consistent name across the base binding, this subclass and the mapper, so the code is easy to follow. Behaviour should not change.

Today `RecommendationBaseBinding` exposes generic fields such as `frameLayout`, `divider`, `positiveButton`, `negativeButton`, `titleView`, `iconView`, `cardView`, `recyclerView` and `subtitleView`. `CalibrationResultBinding` passes its arguments through under different names. The parameter it calls `doneButton` lands in the `positiveButton` slot, and `secondButton` lands in the `negativeButton` slot. Its logic then reads the base fields. It sets the `calibration_passed` text on `subtitleView`, shows `positiveButton` when `hasItems` is true, and shows `titleView` when `isEmpty` is true. The comment talks about a "done button". The mapper comment speaks of `actionButton`, `subtitleText` and `titleText`, but the code clears the tags on `positiveButton`, `subtitleView` and `titleView`. Every layer uses its own vocabulary.

I would rather rename the base fields themselves to names tied to the views: `adView`, `bgGreen`, `doneButton`, `title`, `iconSuccess`, `nativeAd`, `sensorResultList` and `goodConditionText`. Then the subclass parameters and body follow those names. Renaming only the subclass parameters would leave the base and the mapper still disagreeing. The argument order stays the same, so the mapper's constructor call keeps working. One Kotlin detail matters here. Plain constructor parameters are not in scope inside member functions, so `goodConditionText` and `title` in the binding method still resolve to the inherited fields.

Some other code also needs updating. This includes the mapper's tag clearing and its comments, and probably the other subclasses of the base binding, which still need a look. The similar generic names in `LottieCardBaseBinding` should get the same treatment. A test should check three things: `positiveButton` is visible only when there are items, `title` is visible only when the list is empty, and the passed text ends up on `goodConditionText`.